The teams screen is out of step with the rest of the app. Other screens are moving to shared strings for common buttons such as restart and add player, and to one consistent naming for the marker palette and the marker drawing parameters. This screen still uses its own button texts and the old palette and parameter names, so it no longer matches the others and will probably stop compiling. It should use the same shared wording and names as the other screens.

The teams board has two buttons with their own string resources. The first is enabled only once teams are assigned, and its label is `teams_seating`. The second adds a player and its label is `teams_add_human`. The touch surface colours each assigned marker from `MarkerColorPalette[teamIndex]` and falls back to `UNASSIGNED_COLOR`. It passes the team number to `drawMarker` as `centralNumber`. Elsewhere the starting-player screen already reads `markerColorPalette` and calls `drawMarker` with `number`. That screen, the scoreboard and the life points strings now use `action_restart` and `action_add_player`. So the old palette name and the old parameter name are probably gone, and this file has to follow.

I switch the import and the lookup to `markerColorPalette` and update the comment that names it. I pass the team number as `number = centralNumber`. I keep the local variable's name, because only the parameter name changed. For the labels I use `action_restart` and `action_add_player` rather than renaming the teams-specific resources. This is the same wording the other screens use, and it lets the duplicates go.

Behaviour stays the same. The unassigned grey fallback, the enabled conditions and the rule that a non-null teamIndex must index the palette are all untouched. I still need to check whether `teams_seating` and `teams_add_human` are used anywhere else before removing them from the resources and translations. A UI test should check that the buttons show the shared labels, and that assigned markers keep their team colour and 1-based number.